When https is requested for the dispatcher connection but no https port can be found, the job broker quietly switches to plain http. It should not build an http URL in that case. The https requirement should hold, and the jobs should run locally instead.

Right now, when `secp` is true and `SldUtil.getDispatcherHttpsPort(jmbserver, null)` returns null, the code logs "trying to use http", sets `secp` to false and takes the http port instead. The URL then gets built with the http scheme, which undoes the caller's choice of https. The comment even describes this fallback as intended. I want to stop the fallback at that point. I will log that https is required and throw an `IOException` so that no URL is built. The surrounding code presumably already copes with an `IOException` by running the jobs locally, which is what the new comment will claim. That catch path still needs a look to confirm it really falls back to local execution and does not abort the job. The same block appears again in another copy of `SelfManagedJobBroker`, so both places change the same way.

A test should set `secp` and have the https port lookup return null. It should then check three things: no http URL is produced, the new warning is logged, and the jobs end up running locally. Further cases should show that an available https port and the `secp` false path still produce a URL as before.